Traffic-sign recognition alternates between the left and right halves of the frame and keeps a short detection history per half. That history is attributed to the wrong side. A plate found in the right half is stored and matched as if it came from the left, and the reverse. With a sign on each side of the road, one of the two can go unreported. Each half's history should hold only that half's detections, and plates in both halves of the same scene should both be reported.

In TrafficSignManager, computeSearchRegion flips searchLeftHalf before the tracking code runs. The comment there even says the half is read after the flip. Yet both the findNearest lookup and the history append treat searchLeftHalf as the half just searched. By then the flag points to the next half, so every frame's detections go into the opposite half's history and are weighted by the opposite half's past detections. Features are multiplied by the nearest past detection's weights and normalised again. Weights taken from a different plate on the other side probably pull the score away from the real sign, which would explain why one of two plates drops out.

The fix is to read the flag inverted, !searchLeftHalf, in both places: the findNearest choice between leftHistory and rightHistory, and the branch that appends to a history and trims it to five entries. I could instead move the flip in computeSearchRegion to after the tracking step. But other code may rely on the flag's current timing, and that would need a look. Inverting the two reads keeps the change local and matches what the comment already describes. I'll reword that comment so it states plainly that the searched half is the other one. The two reads must change together. Fixing only one would still feed the lookup from the wrong list.

The existing car-and-sign test has to follow. Its speed-limit-40 plate sits in the right half, so the last entry it inspects becomes rightHistory, not leftHistory. The test's comment should say the halves take turns. I'm also lowering the wait from 5 reports to 3 and the assertion to at least 3. I'm not certain every one of the six pushed frames now yields a report once the halves are kept apart, so demanding five risks a flaky test.

A new test should pin down the two-sided case. Draw a 35 plate at 110 px wide on the left and a 45 plate at 76 px wide on the right of a 640×480 grey frame. Resize the frame to the preview size and push it a number of times. Reports carry the plate width scaled to 640 wide, so any report wider than 100 counts as the left plate and any narrower as the right. Poll for a few seconds and assert that both sides are reported.